Several names in the board-drawing code say the wrong thing, and that makes the rendering logic harder to follow. The corner radius for rounded cells is named as if it were about pencil marks. The screen-fitting sizes are called screenSize/testSize. Cursor gradients and a clue-error flag are also misnamed. Rename them so each name says what the value is, without changing any behaviour.

In GridPainter, the public static field pencilRadius is set to cellSize / 4. It sits next to pencilSize and pencilGap, which really do describe pencil-mark layout. But CellPainter only ever passes it as the arc width and height to fillRoundRect when filling blocks, hint cells and normal cells. So it is a corner radius, and I'll call it cornerRadius. Because the field is public, every reader has to move with it. The three fillRoundRect calls in CellPainter are the ones I know of, but I still need to search the project for other uses. In the GridPainter constructor, screenSize and testSize are really the available width and height, screen minus 10. The smaller of the two becomes availableSize, and that comparison stays exactly as it is.

While I'm doing this, I'll fix two related misnomers. In Cursor, blinkPeriod becomes blinkColor, and lockedColor becomes pencilColor, since it is the gradient used when getPencil() is true. In CellPainter, the local enabled passed to drawClue actually means the clue is wrong, so it becomes wrong. None of this changes what gets drawn. A test only needs to confirm that the project compiles and that the cell and cursor rendering look the same as before.